The account settings screen lacks test coverage for two flows: picking a different school, and logging out. We want confidence that a confirmed school choice reaches the server and shows on the screen, and that confirming logout closes the screen and clears the session.

The existing tests in AccountSettingsActivityTest drive the real screen against the in-memory fake server through the helpers open, click, type, texts and waitFor. One test checks that a password change is stored in server.sessions.accounts. Nothing yet covers the school preference or the logout action. I'll add one test that covers both, because logging out right after a save also shows the screen is still usable once the school dialog closes. I add a second organization, "Other College" with id 8, to server.sessions.organizations. Then I search for "Other", pick the result and press OK.

The test should check that the account's orgId becomes "8". It should also check that the new name and the log-out entry both appear again, which means the preference summary refreshed. Next it taps log out, waits until the cancel button shows that the confirmation is up, and confirms through the logout_confirm_title text. It passes once screen is finishing and refreshTokens on the fake server is empty. The server and UI updates are asynchronous, so every check uses waitFor rather than a single settle.